The booking-flow tests for maintenance, paint and care never touch the payment-method row, so nothing checks what it offers or what it shows after a choice. On these booking screens the pay row should offer the signed-in account's own pay way first and cash second, and picking cash should show "现金支付" on the screen. The signed-in test setup should also hold the account's pay way in preferences, as the home screen's account reply would store it. Without this coverage, a broken pay picker on any of the three booking screens can go unnoticed.

Right now the sign-in helper in MaintainTest builds MainActivity, waits until app.userInfo.phone_number is "13800000026", and returns the home screen. The preference store holds nothing about payment. The booking tests then move from the confirm screen into AddMaintainActivity or AddPaintActivity, pick an address or a time, and submit. The pay row is never touched, so its options and the label it updates go unchecked.

The pay picker probably builds its list from the "payString" entry in prefs rather than from app.userInfo, and in a real run the home's account reply is what writes that entry. I will not count on the test stubs doing that write. Right after the phone-number wait, I will put app.userInfo.payString into prefs under "payString". That keeps the preference and the in-memory user info equal, so the test can compare the first wheel item against app.userInfo.payString.

The two booking screens use different layouts. AddMaintainActivity has pay_type_view, a WheelView called options, option_confirm_button, and shows the result in order_detail_pay_name. AddPaintActivity has pay_type_paint_row, a wheel called address_layer, picker_confirm_btn, and tv_pay_type. I could write a separate helper for each screen, but the steps are the same: tap the row, read the latest popup window from the Robolectric application shadow, cast the wheel to WheelView, check that item 0 is the account's pay way, move to item 1, confirm, and check that the label reads "现金支付". So I will write one helper, payByCash, that takes the four view ids, and import WheelView for it. I will use AppTestSupport.tap for the row, the same as the other row interactions, and performClick for the popup's confirm button, as pickAddress and pickTime already do.

Order matters, because getLatestPopupWindow returns whichever popup opened last. If the pay step runs after pickAddress or pickTime, the helper would read the wrong popup. For that reason I will call payByCash right after the booking screen's first assertions and before any other picker. In the care flow, the first submit is expected to fail on the missing time, so I will put the pay step before that submit too, so the later time pick and resubmit stay as they are.

The tests should fix two things: the order of the choices, with the account's pay way at index 0 and cash at index 1, and the visible label after confirming. I will run the helper in the maintenance booking, the paint booking and the care booking, so each pay row and its label id are covered on both activities.